When a client has no saved card and adds one from the cart's payment step, the ticket's price in the cart stops showing correctly after returning to the cart. It should stay visible as before, for example "15.00 €". A client about to pay should always see what they will be charged. This matters most right after the card is added and the cart refreshes.

In BookingPaymentPresenter, the path that succeeds after a card comes back returns true without refreshing the ticket. When the payment step reloads, through reloadPaymentStep or onChangeAddress, it calls startShimmer() on the ticket view's vlVeil. That probably leaves the price hidden or replaced by the shimmer, and nothing ever reveals it again, because the ticket view is not re-rendered with fresh data. My fix has two parts. First, just before that success branch returns true, run UpdateTicketCoroutine(presenter) on Dispatchers.Main so the ticket view is repopulated from current state. Second, switch the loading call to veil(), which probably pairs with the unveil the ticket update already performs. Re-rendering is better than tweaking the shimmer alone, since the card change may also affect what the ticket shows.

The test starts by deleting the seeded card cd0000000000000000000001, so the cart's lower-bar button leads to AddCardActivity. It fills in and saves a card, then feeds RESULT_OK back to the cart. It waits for a non-empty card view and checks that the ticket view still shows "15.00 €". A separate test checks that a booking paid the cart's way lists the right date and price.